The Receipts tab misbehaves in three ways. A recycled row can keep the status text or the refunded amount of the receipt it showed before. A failed bank payment's info alert breaks when no lender settings are stored, which happens when that call failed at the first start. A borrower who taps Send on a receipt and leaves right away can hit a crash when the server's answer arrives with no screen left to update. Rows should show only their own receipt's data, the alert should still explain the failure, and the receipt should still be sent. Tests should hold all three.

The receipts tests open the tab through driver.startApp, which hands back only the DashBoardActivity. That is enough to tap and read views. It gives no way to move the activity through pause, stop and destroy, and I need that to reproduce a borrower leaving mid-request. So openReceipts will build the SplashActivity with Robolectric, pass it to AppDriver.started, and return the ActivityController<DashBoardActivity>. LoanDetailFragmentTest is moving to the same pattern for its own send-and-leave case. Callers that only want the activity, such as the paging test, take .get() from the controller.

In the adapter, the status text is only written on some branches. Card and ACH payments get a status, while a Canadian PAD payment (payment type 3) or a receipt with no payments-made record leaves the previous text in place. The refund view is likewise not hidden on the null payments-made branch. The fix in ReceiptsAdapter clears receiptStatus at the start of each bind and hides mRefundedAmt when there is no payments-made record. My test drives this without scrolling. It creates one view holder from the adapter and binds it repeatedly. First it marks item 0 refunded with an amount, so the status reads "REFUNDED" and the refund view is visible. Next it binds item 1 as a PAD payment, and the status must be empty. Then it rebinds item 0, so the refund view is visible again. That way, when item 2 (with its payments-made set to null) is bound, both the empty status and the GONE refund view come from that branch and not from leftover state.

For the ACH info alert, the click handler reads DataController.getInstance().getClientDetail() and uses its phone number. When no ClientInfo is stored, that lookup has nothing to give. The wanted behaviour is that the alert still shows with an empty number. I'll extend the existing failed-ACH test so it dismisses the first dialog, deletes ClientInfo from Realm inside a transaction, taps the info icon again, and expects "This bank payment failed. (Insufficient funds) Please call us at ." with nothing before the final period.

The send-and-leave case lives in SendReceiptsDialog and PostPaymentDialog. Their callbacks touch the dialog's views and activity after the response comes back. One way to guard this is to null-check the activity reference the callback already holds. The real question, though, is whether the fragment is still attached, because the activity can still be around while the fragment is already gone. So the callbacks should return early when isAdded() is false, and the failure toast should be guarded the same way.

The test taps the row's options menu, finds the dialog with button_send_receipt, and clicks it once the button is shown. It then calls screen.pause().stop().destroy() before any answer is processed and waits for calls to end. What it must pin down is that the server recorded exactly one sent receipt and that nothing threw while the late callback ran. It should not depend on any snackbar or toast, because with the screen gone there is nowhere to show them.

Another adapter change, where appended receipts are announced as a range instead of a single insert, is probably covered by the existing paging test's counts of 10 + 1 and then 15 + 1. I'm only changing how that test obtains the activity.